On SystemProcess, readToEnd and readProgressive mix up the two streams. Standard output text ends up in the standard-error holder, and the reverse. readToEnd's "has ended" flag also reports the opposite of what happened. Callers need each stream's text or handle in the holder named for it, including with an explicit charset. The flag must be true once the process has finished and false when the timeout cuts reading short.

Both readToEnd overloads and readProgressive pass the caller's references to ProcessConsoleRead in the order output then error. readToEnd also passes hasEndedReference through untouched. Yet callers get stderr in the output holder and a flag that is true exactly when the process is still running. The likely cause is that the ProcessConsoleRead helpers take the error reference before the output reference, and that their boolean means "timed out" rather than "ended". I still need to check that against the helper itself. I'll fix it in the SystemProcess wrappers: swap the two references in all three calls and invert the flag after readToEnd returns. I won't change the helper's parameter order, because other callers probably rely on its current convention, and SystemProcess's public signatures stay as they are. Inverting afterwards assumes the helper writes the flag on every path, timeout included. I should confirm that too.

A test should pin several things down. A script that writes "out" to stdout and "err" to stderr must put each into its own holder, with the flag true. The charset overload needs the same check using UTF-8 bytes. When a slow process is cut off by a short timeout, the flag must be false and the partial stdout must still land in the output holder. readProgressive's handles need the same per-stream check.